QueryBuildRequest declares itself Serializable, but serializing a populated request fails. The input file is held as a Path, which Java serialization cannot handle, and the mapped parameters are of a type that is not serializable either. Requests need to survive a full serialize/deserialize round trip with their input file and mapped parameters intact.

Today QueryBuildRequest implements Serializable with a fixed serialVersionUID. Its fields include a Path inputFile and a Collection of MappedParameter. Path does not implement Serializable, and neither does MappedParameter. Once inputFile is non-null, or mappedParameters holds any element, default serialization throws NotSerializableException. The class's claim to be Serializable is therefore only nominal. For MappedParameter the fix is simply to make it implement Serializable with its own serialVersionUID; its other fields probably need a check as well. Path is a JDK interface, so I can't do the same there.

I could change the field type to String or File, but that changes the public getters and setters that callers rely on. Instead I'll mark inputFile transient, then add private writeObject and readObject methods. They call the default mechanism and then carry the path as its toString text, rebuilding it with Paths.get on read. Null must round-trip as null, so both directions guard on that. The inputFile comment should say why the field is transient. A test should serialize a request carrying a relative path and mapped parameters, deserialize it, and assert equality. It should also cover the null inputFile case.